The DAO implementations open their query cursors through a `ViewFinder` helper. It is imported from several different packages (`dbquery`, `database`, `dbutil`) depending on the file. Queries should instead go through Room's own query utility, consistently, so that cursor handling matches the Room runtime across every DAO.

Right now `TitlesShapesDao_Impl`, inside its `Callable` for the `title_shapes` observable query, gets its cursor from `ViewFinder.query(__db, _statement, false)`, imported from `dbquery`. Other DAOs reach a `ViewFinder` through `database` or `dbutil` instead. The name is unclear, and spreading the same call across three packages means it probably goes through inconsistent or wrapper paths rather than Room's standard `DBUtil.query`. That method takes the same arguments: the database, the statement, and the `maySort` boolean, which stays false. So the fix is to swap the import to `androidx.room.util.DBUtil` and change the call site. The column lookups through `DrawableUtils` and the rest of the cursor loop stay as they are.

The same substitution has to happen in every `_Impl` DAO, including each `Callable` and blocking query. After that, the `ViewFinder` classes probably have no callers left, and that needs a look. A test should check that querying `title_shapes` still returns the cached shapes with their `id` and `name` mapped correctly.